When the FvDia page dialog is a BottomSheetDialog, the setup code reaches into its internals: it reads an opaquely named field and calls an unclear method to force the behavior to exist. This is fragile and hard to read. It should get the sheet's behavior through the dialog's public accessor instead.

Right now FvDiaSetupAction checks whether the dialog is a BottomSheetDialog. If it is, it reads sheetDialog.a, calls sheetDialog.d() when that is null, and reads a again. It passes the result as a BottomSheetBehavior<FrameLayout> to FvDiaMg.MyOnGlobalLayoutListener. The field and method names say nothing about what they do, and the code depends on the private order of initialisation. BottomSheetDialog has a public getBehavior() that creates the behavior when there is none yet, so one call replaces the null check and the two reads.

I'll keep the instanceof guard, the listener setup, and the addOnGlobalLayoutListener call as they are. I'll reword the comment so it describes getBehavior rather than a and d. The edge case to cover is a dialog whose sheet container has not been built yet: the behavior must come back non-null and be the same one the sheet uses. A Robolectric test should show a BottomSheetDialog and check that the listener gets a non-null behavior. It should also check that a plain Dialog gets no listener.